The shape formula resolver no longer builds against the rest of the diagram library. It still calls number helpers, cell-value accessors, shape-by-id lookups and page/master context types by names the surrounding code has moved away from. Other parts of the codebase already use `getShape(id)`, `Page.PageContext` and `Master.MasterContext`. The resolver needs to use the same API as its neighbours so the module compiles again. Behaviour must not change. This covers evaluating user and field formulas, resolving custom properties, routing glued connectors, finding connected shapes and assigning default shape names.

The resolver handles many jobs. It evaluates User rows through `evaluator.evaluateNumber`, writing the result back as text. It fills Field values from formulas, falling back to the master field when F is "Inh". It turns custom property formulas into plain values. It walks page connects to reroute glued connectors and collect connected shape ids. It climbs the context parents to find the owning page or master. Everywhere it does this, it uses names that no longer match the rest of the project. It parses and formats through `ByteUtil.parseNumber` and `ByteUtil.formatNumber`. It reads and writes cell text through `getValue`/`setValue`. It looks shapes up with `getShapes().getShapeByID`. It tests parents against `Master.MasterNode` and `Page.PageNode`. Neighbouring code already uses `getShape(id)` on shape collections and checks `Page.PageContext` and `Master.MasterContext`, calling `getPage()` on the page one. So the cause is a rename, not a logic fault.

I keep the change to renames only, with no shims. The alternative would be wrapper methods under the old names, on `ByteUtil` or the collections. That would leave two spellings for one operation, and the other files are converging on one. Numeric text goes through `parseDouble`/`formatDouble`. Cell text goes through `getVal`/`setVal`, which the resolver already uses for user values. Shape lookups go through `getShape`. Context checks use the `...Context` types. The A, B, C and D branches still format with `UnitConverter3.formatNumber`. I only change how they parse the source Val, so their output text stays as it is.

A few spots need care. The two text-width and text-height paths turn the part before "!" into an int id by casting the parsed double. Truncation is what they did before, and I keep the `(int)` cast. `assignShapeNames` builds its id text from `shape.getID()`. I use `String.valueOf` there. The id is whole-numbered, so the text should probably read the same as before, with no decimal part, and I want a test to confirm that. In the property branch, "TRUE" (upper-cased) gives "1" and anything else gives "0". The option loop still does not break on a match, so the last matching option sets F. I don't touch any of that.

In `getPage`, a master owner still throws the "partofmastererr" diagram error, and a page owner returns its page. `findPageOrMaster` still returns the first page or master context it meets walking up. If neither exists it returns null, and `getPage` then returns null.

Other things need a look. Every other caller of the old helper names and node types is probably being moved in the same pass, judging by the writer, the page reader and the record encoder. I still need to check that nothing else in the build uses `getShapeByID`, `parseNumber`, or the `MasterNode`/`PageNode` names. I also need to check that `getShape(long)` returns null for unknown ids the way callers such as the page reader expect. `routeConnector` and `addIfCategory` receive whatever that lookup gives them.

A test should first prove the module compiles. Then it should pin down behaviour: a User row whose Val is numeric gets its evaluated value written back; a Field with a formula ends up with the evaluated text in Val; a boolean property gives "1" or "0"; a list property whose value matches an option gets an INDEX formula; glued connectors on both begin and end sides reroute once each; the connected-shape queries return the same ids with and without a category filter; a shape inside a master raises the master error; and the default names carry the plain integer id.